ActionScreen, which holds the complain and delete confirmation screens, calls its layout helpers through short names such as `e1_2.c`, `e1_2.f`, `b_2.m`, `b_2.p`, `z_2.a` and `androidx.compose.foundation.a_2.m`. From those names a reader cannot tell which call fills the screen, sets a height, adds padding, makes content scroll or handles a click. This makes the screens hard to review and easy to break. These calls should read as what they do, here and in the other screens that share them, and both screens must look and behave exactly as they do now.

Both branches of ActionScreen build the same layout: a scrolling column, a close icon aligned to the end, a centred icon, a title, a description and two buttons. Index 0 uses the complain resources. The other branch uses the delete resources. Every layout call goes through a short name whose purpose is unclear. The scroll modifier is `a_2.m(e1_2.c, a_2.j(composer))` and the column measure policy comes from `z_2.a(start, composer, 0)`. Padding is `b_2.m` with one value and `b_2.p` with four values. The icon height is `e1_2.f`, the full-width button uses `e1_2.a`, and the close click is `a_2.g(closeModifier, false, null, dismissClick, 7)`. There is also an `arrangement` value read from `l_2.a` that nothing in these branches uses.

The problem is only readability. The runtime behaviour is fine, but anyone who edits the screen has to guess what each helper does. That matters more here because the comments ask maintainers to keep the two branches in step. I want names that state the intent. The size helpers go under `SizeModifiers`: `FillWholeMaxSize` replaces `e1_2.c`, `FillWholeMaxWidth` replaces `e1_2.a`, and `height` replaces `e1_2.f`. Padding becomes `PaddingAndSpacer.padding`. The scroll, scroll-state and click helpers become `ImageAndModifiers.verticalScroll`, `rememberScrollState` and `clickable`. The column policy becomes `columnMeasurePolicy`.

I could add local wrapper functions in this file with readable names, but that would leave the short names at their definitions. Other screens would still use the old names, such as the subscription content, the creator bottom sheet and the switch lambda that draws card content. Renaming at the definitions and updating every call site fixes all of them at once. Those files use the same helpers, so they change with this one, including `q_2.e` becoming `maybeCachedBoxMeasurePolicy` and `b0_2` becoming `ColumnScope`. Other call sites probably exist beyond these, so I still need to search the whole project for each old name.

The risky part is the mapping. `b_2.m` and `b_2.p` both turn into `padding`, so the one-value and four-value forms must stay distinct overloads that resolve by argument count. Otherwise the description and button padding could silently pick the wrong form. I need to confirm that `e1_2.f` really sets height and not size, and that `e1_2.a` fills the width and `e1_2.c` fills the whole size. If I mix these up, the code still compiles but the layout changes. `clickable` keeps its trailing default mask of 7, and the arguments stay in the same order.

The unused `arrangement` local can go from both branches of this file, because nothing here reads it. In the subscription content the arrangement value is still assigned, so there I give it a readable name instead of deleting it. The group keys, the `rememberCallback` indices (5 and 11 for dismiss, 12 for confirm) and the changed-flag integers must stay exactly as they are, since recomposition depends on them.

For testing, the project must compile with no reference to the old names left anywhere. A UI test or screenshot test should render both ActionScreen branches and check that nothing moved. The close icon should sit at the end with padding, the centred icon should keep its height, and the description should keep its horizontal and vertical padding. The secondary button should still fill the width at the button height, the content should still scroll, and tapping close should still call onDismiss.